Across the predictor code, DateHelper is built with a bare literal 2 as its argument, and nothing at the call site says what that number means. Readers should be able to see which date format style is requested, with no change in behaviour.

OneWeekModel's constructor creates its DateHelper with a plain 2. The same literal appears in BasePredictor, SamplingHelper, ArOnlyModel, and twice in HistoryStream, in both the regular and the copy constructor. The value matches java.text.DateFormat.MEDIUM, so DateHelper probably passes it on as a DateFormat style, though I still need to check that. Naming the JDK constant at each call site shows the intent and keeps the value the same, which is why I'm using it rather than adding a project-level constant or a DateHelper overload. A new overload would mean changing the DateHelper API, and that is out of scope here.

Each file needs the java.text.DateFormat import. Since MEDIUM is 2, date formatting and parsing should not change. The existing tests are enough to cover this, and a quick check that formatted timestamps look the same would confirm it.